The coroutine starter helpers and their tests are written against short, unclear type names (d_2, g_2, p_2, b_2, q_2 and similar) instead of the Kotlin runtime types they mean: Continuation, CoroutineContext, Function2, Unit, the coroutine intrinsics. That makes them hard to read and review, and it hides what the code really does. The code and tests should be written against the standard Kotlin coroutine API. The tests should then state the real behaviour of startCoroutineCancellable: a failure thrown by the block goes only to the completion, while a failure during setup goes to the completion and is also rethrown to the caller.

The test class builds its fixtures on the short types. Completion implements d_2 with methods d and g. Its context is an empty anonymous g_2. FrameCompletion tags itself with the marker k1.e_2. The suspension marker is b_2.c(), and the unit value is q_2.a. The production helpers in CoroutineRunnersKt and CoroutineStarter are moving to Continuation, CoroutineContext, Function2, IntrinsicsKt and ResultKt, so the tests have to use the same types. If they don't, they no longer compile against the new signatures, and anyone reading them has to guess what each short name stands for.

The straightforward part is renaming the methods. Completion overrides resumeWith and getContext. Lambdas are typed as Function2<…, Continuation<Object>, Object>. Every b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and q_2.a becomes Unit.INSTANCE. The helpers no longer wrap values through k_2.a; they pass raw results, and failures go through ResultKt.createFailure. So the existing failure() helper, which casts to Result.Failure, still fits. Some fixtures need more than a rename. CoroutineStackFrame is not a marker interface, so FrameCompletion has to implement getCallerFrame and getStackTraceElement. Returning null from both is enough, because the tests only need the type check to pass. CoroutineContext has real methods that are awkward to implement by hand in Java. So the completion uses EmptyCoroutineContext.INSTANCE. The "outer" context passed to g0_2.c becomes an AbstractCoroutineContextElement with an anonymous key, which is a distinct, non-empty context. I don't try to write a bare anonymous CoroutineContext.

The important part is startCoroutineCancellable. The current test expects a throwing block to propagate to the caller as well as reach the completion. With the real runtime, createCoroutineUnintercepted wraps the block in a coroutine body. Running it through h_2.b catches the block's exception inside the continuation machinery and resumes the completion with a failure. It never reaches the try/catch in startCoroutineCancellable, so nothing is rethrown. The test should state exactly that: the call returns normally, and completion.results.get(2) is a failure holding the same boom instance. I shouldn't keep the old expectation by rethrowing manually. The code's own comment says setup failures take the same path as a failure from h_2.b.

That setup path still needs a test. I use a Completion whose getContext throws. When intercepted looks up the interceptor, it has to reach the context, so setup fails before the block runs. The failure should reach resumeWithException. That method calls resumeWith on the completion with a failure and then throws the same exception undeclared. The test checks both things: thrownBy returns the same boom instance, and noContext.results.get(0) is a failure carrying it. Completion.resumeWith only appends and never touches the context, so recording the failure doesn't throw again.

Other assertions keep their meaning. startCoroutineUndispatched still records "hi!" once and ignores the suspended marker. The block still sees completion.context. runUndispatchedOrReturn still returns the value or the marker, with "done" and "wait" reaching the scope. startCoroutine still resumes the continuation with Unit.INSTANCE and leaves the completion alone. The case that overrides resumeWith to throw still checks that the failure reaches the completion and the caller.

Other callers of the short names probably need the same migration, ApplyBitmapAction for one. I should check the remaining references under app before relying on this, so nothing still compiles against the old interfaces. The tests should pin down identity with assertSame for the suspended marker and the exception instances, the order of recorded results, and the split between block failures and setup failures.